In StubClientFactory, the options argument of buildClient is named obj, and the local cast of it is named stub. Both names hide what the value is. The class doc comment should name the parameter clearly and match the sibling ConnectClientFactory, so readers can see what the contract is about without guessing.

Right now buildClient takes a generic Object parameter called obj and casts it to InternalClientOptions, storing the result in a local called stub. The Javadoc says obj must be an InternalClientOptions or null, and that any other type throws ClassCastException. The name "stub" is misleading: the value is an options object, not a stub client. The local is never read afterward, because the method reads ConnectedClient.MODE and then throws null. I am renaming the parameter to options and the local to internalOptions, and updating the doc comment so it refers to options. I keep the casting logic as is, so the behaviour with null or a wrong type stays the same.

I am making the same rename in ConnectClientFactory so both builders read the same way. I am not removing the unused local in this pass. The cast still enforces the documented ClassCastException, which is probably something callers depend on. Since this is a pure rename, no behavioural test changes. A test that passes a non-InternalClientOptions value and expects ClassCastException would still pass.